The plan screens (plan notification, join, buy and history) look up their layouts, view IDs and drawables through a separate `PlanResources` holder rather than the plan module's own generated `R` class. This is an extra layer that has to stay in step with the real resources. If it ever points at the wrong layout or ID, a screen can inflate the wrong view or find null views.

These screens should reference the plan module's resources the standard Android way. Their behaviour must not change: same layouts, same views, same icons and button backgrounds for the success and failure states.

Today `PlanNotificationActivity` gets every resource through `PlanResources`. That covers the content view `biz_plan_activity_plan_notification`, the status icon, the status and time text views, the action button, the two plan card containers and the `indicator_wrapper`. It also covers the drawables it swaps in. On failure those are `biz_plan_icon_plan_sorry` and `biz_plan_bg_plan_notification_failed`; on success they are `biz_plan_icon_plan_trophy` and `biz_plan_bg_plan_notification_success`. The same holder shows up in `JoinPlanActivity`, `BuyPlanActivity` and `HistoryPlanActivity`, so this is a module-wide habit rather than one stray file.

The need is to stop going through that indirection and use the package's generated `R` class, `com.solvilix.biz.plan.R`. The resource names stay the same. Only the owner class changes, so every `PlanResources.layout`, `.id` and `.drawable` reference becomes the matching `R` reference. The import swaps from `PlanResources` to `R` in the same package.

I could leave `PlanResources` in place and just make it delegate to `R`. That keeps two names for one thing, and the goal is to remove the parallel path. Referencing `R` directly in each call site is the plain option and keeps the edit mechanical.

The non-obvious edge case is how IDs get used. In a library module, `R.id` fields are probably not compile-time constants. Any `switch` on a view ID would break if it moved to `R`, while `if` comparisons are fine. In `BuyPlanActivity` the `onClick` uses `v.getId() == R.id.confirm` in an `if`, so that is safe. I still need to check the remaining call sites across the module for `switch` statements on these IDs. In `PlanNotificationActivity` the click handlers are anonymous listeners on `actionButton`, so they don't compare IDs at all. A second edge case is name coverage: every name the screens use must actually exist in the generated `R`. If some `PlanResources` field ever aliased a resource under a different name, the build will flag it. That is the point to reconcile it, not paper over it.

Beyond the four activities, anything else still importing `PlanResources` has to move too. The plan card classes and utilities are probable places to look. Once nothing references `PlanResources`, I should check whether the class itself can go, and whether any build configuration still generates or wires it.

For tests, the main guard is that the module compiles with no remaining `PlanResources` references. Then a screen-level check should launch `PlanNotificationActivity` with the `success` extra both true and false. It should assert the views are found non-null and that the status icon and action button show the expected drawables and text. The text is "恭喜你通过了计划" / "炫耀一下" on success and "抱歉，计划失败" / "查看详情" on failure. A missing `success` extra should still give the success screen. Similar smoke checks for the join, buy and history screens should confirm their layouts inflate and their looked-up views are present. The buy screen's confirm click path is worth a specific check.